Text sizing across screens is inconsistent. Some views read their font size from `ScreenMetrics.textSize`, others from `ScreenMetrics.buttonTextSize` or `DisplayLayout.textSize`. Similar labels and buttons can therefore end up at different sizes, and there is no single place to tune them. Every screen should take its font size from one shared base value, so text looks the same everywhere and is easy to adjust.

In `TableSelectController`, `showListCheck`, `comensalesLabel` and `accountsLabel` set their pixel size from `Math.round(ScreenMetrics.textSize)`, and the check box gets 4 px more. Other screens use different fields for the same job. `OperatorSelectionDialog` reads `buttonTextSize` in one place and `textSize` elsewhere, and `ButtonGridAdapter` uses `DisplayLayout.textSize` and `DisplayLayout.buttonSize`. I'm consolidating these onto a single `ScreenMetrics.baseFontSize` instead of picking one of the existing fields. `textSize` is used in both label and button contexts, and `buttonTextSize` only in a button context, so neither name fits as the shared one. The grid's button height also moves to `ScreenMetrics.buttonHeight`.

This file only needs the field swapped. The unit stays `COMPLEX_UNIT_PX`, and the +4 offset and the rounding stay as they are. Every other reader of the old fields has to move at the same time: `fcobro`, `detallecomanda`, `operarios_lista` and the rest. Whatever computes the metrics probably needs to fill in `baseFontSize` before any of these screens run. A test should check that these labels get `round(baseFontSize)` and the check box gets that plus 4.